DisplayUtils offers several numbered variants of the same lookups, such as getDimensionPixelSize3, getDimensionPixelSize2 and getColor2. Call sites use them inconsistently and the suffixes carry no meaning. Callers should use one plainly named dimension lookup and one plainly named colour lookup, so the API reads clearly.

In this holder, thumbWidth and thumbHeight are read once at construction through DisplayUtils.getDimensionPixelSize3 with R.dimen.Q0 and R.dimen.P0. Across the codebase, the numbered variants get called for the same job. The Kotlin holders, managers and builders and the Java ImageHelper statics use getDimensionPixelSize3. LoginRegisterActivity uses getDimensionPixelSize2 with a context argument. The report managers use getColor2. The numbers say nothing about how the calls differ, which is the whole problem. I will point every caller at getDimensionPixelSize and getColor, keeping an overload that takes a context for the activity case, rather than adding yet another alias.

This holder only needs the rename. The resource ids and the way the fields are initialised stay the same. I still need to check that getDimensionPixelSize returns the same Int that getDimensionPixelSize3 did, because ImageHelper's static finals and this holder's field initialisers read the value at init time and depend on it. I will go through the unseen files for any remaining numbered calls before deleting the old methods. A small test should show that the new lookup returns the same pixel size as before for a known dimension resource.